When adding tracks to the queue from a streaming source, some failure paths leave the user with nothing. The loading indicator can stay on screen and no message appears. SoundCloud content also lacks the source-specific queue metadata that Tidal, Prime and Deezer get. Every failed add should dismiss the loading indicator and show the standard "added failed" toast, and SoundCloud queue adds should carry proper metadata.

Right now, if every entry in the fetched list is null, `tracks` ends up empty and the code returns early. The comment there admits that no callback runs afterward. There is also an outer branch with no `else`, so when its condition fails nothing is reported at all. In both cases the loading dialog, which I assume was shown earlier in this flow, is probably never dismissed and the user gets no feedback. The fix is to mirror the usual failure handling: call `DialogUtil.dismissLoading(activity)`, then `WAApplication.instance.showToast` with `SkinResources.getString("content_Added_failed")`. I'll do this both before the early return and in the new `else`. Updating the comment keeps it accurate.

Separately, the metadata chain checks the account source by name and has no SoundCloud case. I'll add a branch that delegates to `SoundCloudActions.instance.buildQueueMetadata(mSourceItemBase, header, item)`, matching the Tidal signature. I still need to confirm that this method exists with those parameters. Tests should check that an all-null list and a failing outer condition each dismiss loading and toast once. They should also check that a SoundCloud account gets non-empty metadata.